The FloatViewManagerTest panel tests check "the latest toast", so they break whenever some unrelated toast appears, or when the no-network toast is not the most recent one. The online test should fail only if the no-network message was shown. The offline test should pass whenever that message was shown.

Right now the online panel test asserts that ShadowToast.getLatestToast() is null. That forbids every toast, not only the no-network one. The offline test compares ShadowToast.getTextOfLatestToast() with the no_network string, which only works if that toast is the last one posted by the time the looper has been idled for 500 ms. Both checks depend on which toasts happen to be shown and in what order, not on what the tests are actually about. I can't rule out that starting the service or the panel posts other toasts, so these assertions are fragile.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that exact text was shown at any point. I'll use it in both tests: assertTrue(!showedToast(no_network)) when online, and assertTrue(showedToast(no_network)) when offline. The dialog assertions stay as they are, so the tests still require that no dialog appears. One thing to watch is that the online test must not pick up a no-network toast from an earlier test. That probably depends on Robolectric resetting shadows between tests.